On the leaderboard top screen, rank numbers on a short last page come out wrong, because the size of the page being shown is treated as the page size. For example, page 2 with 7 crews starts counting at 15 instead of 21 when pages hold 10. This affects both the crews list and the players list. Ranks should continue on from the full pages that came before.

Right now, when the screen builds the crews list it sets pageSize to crews.size. The players list does the same with players.size. The starting rank is probably worked out from page times pageSize, so a partial last page shrinks every rank on it. The existing comment even records this: page 2 with 7 crews starts at 15. The server doesn't send a page size in these lines, so I'll keep one in a field per list. Each time a page arrives I raise that field to the larger of its current value and the number of entries. A full page seen earlier then sets the size, and a short page can't lower it.

This relies on the user reaching the short page from a full one, which is the normal back/forward flow. I'll check whether the screen can open directly on a later page. In that case the running maximum could still start too low. The two lists keep separate fields because their page sizes may differ. I'll also rewrite the comment to describe the new behaviour. A test should load a full page and then a short one, and check that the short page's first rank follows on from the full page.